When a save is loaded, masters that the game's data files no longer define stay in the player's data. They can still be assigned to office-building labs, and the assigned-masters count still includes them. Loading should drop these masters and free their labs. Three related problems also need fixing. The lab entries are now keyed by string IDs, and the save code must handle that. Load and save failures should show the plain message popup. The "last in game" time should be recorded when the game has actually started or resumed, not merely when a sync is pending.

The load routine currently returns true once the save is in place. It does this after an optional save() and forceSave(false), and it never checks the masters in the loaded data against the masters the data files define. A cleanup already exists. It walks getOfficeBuildingUserData().getLabsMap(), clears the masterId of any lab whose master is in mastersToRemove, and lowers the assigned-masters count by one. I think it is fixOldManagers, but the load path does not call it. My plan is to call it at the end of load, just before returning true. I would rather reuse this routine than add new filtering inside the load code. One thing to note: it runs after the save, so the cleaned state is written on the next save, not immediately. I still need to check whether anything else calls that routine, so that the cleanup does not run twice.

The labs map is now keyed by String, so the loop's entry type changes from Integer to String. The failure branches for "could not properly load your data" and FAILED_TO_SAVE should call showMessage instead of showDialog, because they are simple informational popups. For lastIngame, the existing comment says the time is stamped only while the sync manager has pendingLoad or pendingSave. That ties "last time in game" to network state. The resumed and gameStarted flags describe what we actually mean, so I'll use those and update the comment to match.

A test should load a save where a lab holds a master ID the data no longer defines. After load returns, that lab's masterId should be null and getAssignedMastersNumber should be one lower. A lab holding a valid master should be left unchanged. A second test should check that lastIngame is stamped only when updateLastIngame is set and either resumed or gameStarted is true.